Tapping a menu item does not take focus away from an item that comes after it on the screen, such as a list panel. After the tap, two items both appear focused. Tapping should leave only the tapped item focused, wherever the previously focused item sits.

In the MenuScreen pointer handling, when an item reports isTouched(), the code marks it focused (a SimpleItem gets focused = true). It does not reliably clear the old focus first. The scan stops at the touched item, so a later item is probably never visited and keeps its flag, a ListPanel especially. I plan to call onFocusChanged() as soon as a touch hits, before setting the new focus. I prefer that to adding a separate clearing pass inside the loop, because onFocusChanged() already exists to reset focus across all items. I still need to check that it covers list panels and has no side effects that run twice.

The test adds a SimpleItem at bounds 0,0,50,50 and then a ListPanel that is already focused. It sets GameState.pointerX and pointerY to 10 and calls onPointerPressed(). It checks that the simple item is focused and the list is not. This pins down the case of a later item holding the focus.